The drugs settings screen (login, licence, clear history, clear activation data, force database update) is written against types and members with unclear names instead of the standard preference, dialog and snackbar calls. That makes it hard to read and maintain, and it keeps the screen from being opened and driven in Robolectric tests through the normal settings entry point. The screen should behave exactly as it does now: same summaries, same confirmation dialogs that cannot be dismissed without a choice, same snackbars. It should be written so that anyone on the team can follow it and it can be tested.

The fragment does its work in the preference setup. With a licence present, it puts the login and licence description into the summaries of the two rows. Tapping either row opens a dialog showing a title, a "logged in as" or "licence active" line and an OK button. Two more rows open confirmation dialogs that cannot be cancelled. One clears both history kinds, 1 and 2, inside a single runBlocking and then shows a snackbar. The other removes the activation data, sets both rows to "brak" and shows a snackbar. The last row destroys and deletes the local drugs database. Every one of these steps goes through names whose meaning is unclear: c0_2 for the dialog builder, methods called r, o, s and m, a cast of builder.u to g_2 so that fields g and n can be set, w and x on Preference, and j_2.g(...).i() for the snackbar.

That is the real problem. Nobody can tell from the code that w is the summary setter or that writing n = false turns off cancelling. The fragment also depends on those unclear types, not on androidx.appcompat and Material. I am going to rewrite each call in terms of the public API it stands for. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The summaries and click listeners become the summary and onPreferenceClickListener properties. The snackbar becomes Snackbar.make(requireView(), res, Snackbar.LENGTH_SHORT).show(). I thought about wrapping the dialogs in a small helper, but each flow is short and differs a little, so a direct, line-for-line rewrite is easier to review and less likely to change behaviour.

A few details have to stay exactly as they are. The confirmations must remain non-cancelable, so setCancelable(false) replaces the field write. Clearing history must still finish both deletions before the snackbar appears. The "brak" reset still looks the rows up again with !!, so the XML must keep defining loginPref and licencePref. The login dialog calls create() before show(). That is redundant, since show() builds its own dialog, but it does no harm, so I am keeping it rather than changing the flow. Without a licence, the rows still get no click handlers and keep their XML summaries. For the snackbar length I am choosing LENGTH_SHORT, which suits a short confirmation.

Outside this file, PrefActivity currently creates the fragment by class-name string through the fragment factory. I will have it construct DrugsSettingsFragment directly, which gives a compile-time reference and makes it easy for a test to find the fragment by type. The clear-activation block calls into the user account. UserAccount is gaining removeLicence(id), which drops only that one stored licence entry instead of reset() wiping everything. The call inside the runBlocking needs a look to confirm it targets the right licence type and does not clear every stored licence.

For tests I will use Robolectric. A test should open settings from the drugs search menu and check the intent action "pl.mp.empendium.preferences.PreferencesMeds". It should then start PrefActivity with that intent, find the fragment in frame_fragment and check that the title is "Leki". With no LEKI_PL licence, licencePref should still show "brak". After tapping customPref and pressing the positive button on the latest AlertDialog, both MEDS and SUBST history should be empty. This only works if the dialog really is an androidx AlertDialog, which is why the rewrite matters for testing.

I am leaving the force-update row alone apart from the listener property: it still calls Db.destroyInstance and Db.deleteDatabase. A version-screen test and an update test are being added nearby, but they do not touch this fragment's behaviour beyond shared test data setup.